Several Compose callback classes, including StateSetterLambda, type the state they hold as `ux1`, a name that says nothing to a reader. Type these fields and constructors with the real Compose state type, so it is clear they read and write observable screen state and can be checked against the rest of the UI code.

StateSetterLambda holds a state plus an integer kind. Per its doc comment, kinds 4, 5 and 14 set the state to the value handed in, and other kinds set the payment method to PAYTM, UPI or BANK. Today the field and constructor parameter are typed `ux1`, and it is unclear what that name is. Since the class only ever sets a value on it, Compose's `MutableState` fits, and `setValue` keeps working the same way. I prefer naming that interface directly over adding a wrapper or alias, because the state factories hand out `MutableState` anyway.

The retyping has to reach every holder and caller in one pass. That includes StateSetter, EditNameField, KeyboardLambda, CategorySelectLambda, CallbackHandler, TransactionListContent, NotificationListener, and the cast in ItemCallback. Otherwise constructors will not line up. Each file needs the `androidx.compose.runtime.MutableState` import. A test should pin down that each kind still writes the expected value into the state it was given.